The base activities (login, main, settings, coupon and probably others) look up views, layouts and strings through an indirect resource holder, AppResources, rather than through the app's generated R class. This layer duplicates what Android already provides and means every new id has to be registered twice. The base activities should reference resources directly, the way ordinary Android code does. The device-info lookups should also match the map type that DeviceInfo.getClientInfo actually returns. Behaviour on screen should stay exactly the same.

Right now BaseLoginActivity reaches every resource through AppResources. It uses AppResources.ViewIds.actionbar_back for the back button in initSession and again after setContentView(AppResources.LayoutIds.activity_login), because swapping the layout drops the earlier listener. It uses AppResources.StringIds.loading_eng for the LoadingDialog in showProgress. The same holder is used in BaseMainActivity, BaseSettingsActivity and BaseCouponActivity. Since the base activities live in the app package, com.dalnovan.aspdealer.R can be imported directly. So I'll swap the import and map each group onto the matching R inner class: ViewIds to R.id, LayoutIds to R.layout, StringIds to R.string. Every name, including odd ones like ScrollView, must exist with the same spelling in R, or compilation fails.

The login request also stores getClientInfo's result in a Map<String,String>. Probably the method's return type is Map<String, Object>, so I'll retype the local to match. BaseMainActivity does the same thing; BaseSettingsActivity already uses a raw Map. One thing to check: request.param.put("device_id", ...) now receives an Object. Whether that compiles depends on param's declared value type, and I still need to look at that. If param only accepts strings, I'll need String.valueOf or a cast, and a null device_id needs thought either way.

After the edits, nothing in these classes should reference AppResources. Whether the class itself can then go depends on the other users, which still need a look. A test should check that the login screen still closes from the back button after the layout swap, that the loading dialog shows the loading_eng text, and that the login request still carries device_id.